Running ICM cleanup has two defects. It leaves the cleanup log file handle open on every call. It also writes archive entries with platform-specific separators, so archives made on Windows hold backslash paths that other tools misread. The handle should be released, and entries should use portable paths.

The cleanup routine calls getFileWriterForProject( pasProject ) only for its side effect: it makes sure ICMCleanupLog.txt exists and keeps its earlier content. The returned FileWriter is discarded and never closed, so each cleanup run leaks a file handle. On Windows that can also lock the log file. I will keep the writer, close it straight away when it is not null, and pass any IOException to ExceptionLogger.logException, the same as other failures. This keeps the existing behaviour around log creation. Changing getFileWriterForProject itself would mean checking its other callers first.

In addDirToArchive, the entry-name prefix for a subdirectory is built as fileName + File.separator. The ZIP format expects forward slashes in entry names whatever the platform, so I will use "/". On Unix this gives the same result. A test should archive a nested directory and check that every entry name uses "/", and that empty directories still produce no entry.